The response model classes in the core API package are hard to read and maintain. Their JSON mapping annotations and equality and null-check helpers come from short, unclear names rather than the well-known Moshi and Kotlin ones. I want SearchResult3 and its sibling model classes to use the standard library names, with identical JSON keys, nullability and equality, so the mapping is obvious and adapter generation stays reliable.

SearchResult3 holds three lists, song, album and artist. Its class carries l_2(generateAdapter = true), and the constructor and copy parameters carry i_2(name = ...) with the keys "song", "album" and "artist". From their arguments, these are probably the JSON-class and JSON-name annotations, but nothing about the names says so. equals compares each field with j.b, which by its use looks like a null-safe equality helper. The class comment says all three lists may be null, and the constructor does no null checks. I'll swap these for Moshi's JsonClass and Json and Kotlin's Intrinsics.areEqual. The key strings and the generateAdapter flag stay exactly as they are, so the generated adapter reads the same payload.

I must not add a checkNotNullParameter call here. Siblings such as TopSongs, RandomSongs, SimilarSongs and SearchResult3Response guard their single required argument with j.g, and that becomes checkNotNullParameter with the same field-name strings. SearchResult3 and Starred2Result have no guard, and that has to stay, because a response that omits a key must still build with nulls. Intrinsics.areEqual is null-safe, so two instances that both have a null list still compare equal. Every class in the package that imports these helpers needs the same swap, and the build's annotation processing setup probably needs a look too. A test should parse a searchResult3 payload with some keys missing and check that those lists come back null. It should check that equals and copy behave on null and non-null lists, and that the "song" key still maps to the right field.